The names of two methods in GrammarTextHelper do not match what they do. initKeysAlt builds the E/M flag key strings, and initKeys resets every mark to "0". Callers and readers are misled about what each call does. I want both methods renamed so their names state their purpose, with no change in behaviour.

Right now initKeysAlt fills keysF and keysE from index 1 upward with strings like "E3_7" and "M3_7". Those are the keys loadFlags reads, so the method is really about flag keys. The static initKeys has nothing to do with keys. It loops over marksRows by marksColumns and sets every marks cell to "0". The name "initKeys" therefore describes the wrong method, and "Alt" on the flag one explains nothing. I'll rename them to initFlagKeys and resetMarks and keep the bodies and signatures the same, including static on the reset method.

The comment in loadFlags names initKeysAlt, so it needs updating too. The callers also have to change. TestsFragment and Frag_Tests call the instance method. SummaryFragment and Frag_Sum call the static one before saveMarks and loadMarks. I should search the project for any remaining references, including reflection or string use, though that's unlikely. There's no behaviour change, so a compile plus the existing flows covers it. A small test could check that resetMarks leaves every marks cell at "0" and that initFlagKeys produces "E3_7" and "M3_7".